On the About screen, tapping the third row (ll3) does nothing, while the rows above it react. Its handling should be wired to the screen's shared click handler like the others, so that tapping it responds the way the screen intends.

The binding class for AboutActivity finds each clickable row with Utils.findRequiredView, keeps the view in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. R.id.ll3 never gets such a listener, so onViewClicked never sees it and the row is inert. I am registering it the same way as the other rows, through the same debouncing listener, and not with a separate handler. That keeps double-tap protection consistent and lets onViewClicked switch on the view id. Probably onViewClicked in AboutActivity also needs a branch for R.id.ll3, and its annotation list needs the id. That still needs a look.

Using findRequiredView means a layout without ll3 fails loudly at bind time. unbind() must clear the new listener and null the new field, just as it does for view2131296597, or the activity leaks. A test should tap ll3 after idling the main looper, because the debouncer re-arms clicks there. It should then check the resulting behaviour, such as a started activity.